The Gertec printer does not always tell the caller when something goes wrong. If printLine fails, the listener is never called, so the app waits for a result that never comes. If printStatus is called shortly after construction, before the device's Printer exists, it throws a NullPointerException at the caller instead of reporting an error. Our test harness has to catch that exception just to poll for readiness. Every failure in these calls should reach the listener as PrinterError.ERROR and never escape as an exception, matching the other printer implementations.

In printLine the whole job sits in a try block. Success is only logged, and nothing in the catch block reports back either. A failed receipt line therefore leaves the listener silent. printStatus wraps checkStatus but catches only RemoteException. While mPrinter is still null, checkStatus throws a NullPointerException, and that goes straight out to the caller with no ERROR callback. The contract test's readiness loop catches NullPointerException for exactly this reason.

There is a second problem in every print method. Each outer catch calls mPrinter.printFinish() inside a nested try that catches only RemoteException. If the outer failure happened because mPrinter is null, printFinish throws a NullPointerException from inside the catch block. That skips the logging and anything that comes after it. So even a method that does report errors can lose them in exactly the not-ready case. The inner catches in printLine, printImage, printFormFeed, printHtml and printSymbolCode need to catch Exception.

I could null-check mPrinter at the top of each method, or block until the Printer exists. A null check covers only one cause, though, and any other runtime failure would still slip past. Blocking would stall callers that expect a callback. The print methods already catch Exception around their work, so catching Exception in printStatus and in the printFinish cleanup is the consistent choice. After that, both printLine and printStatus call listener.onError(PrinterError.ERROR) in their catch. The GPOS700 and GPOS720 printers get the same ERROR calls in their catch blocks, so the whole family behaves alike.

mPrinter is probably assigned on a different thread from the one doing the printing. The GPOS classes create their device handle in a background thread, and this class likely does something similar. Marking mPrinter volatile makes sure a caller that polls printStatus sees the assignment once it happens, rather than a stale null. I also need to update the printLine comment, which currently says the listener is never called. Success stays log-only. One edge case needs a look: if checkStatus reports something to the listener and then throws, the listener would get that report followed by ERROR. I should check whether checkStatus can fail after calling back. In printLine the ERROR callback goes after the Log.d line and before writing the stack trace to the log file.

For tests, the readiness loop in PrinterContract should call printStatus directly, with no NullPointerException guard. That pins down that printStatus never throws while the Printer is missing and instead reports ERROR until the device appears. A printLine failure should leave exactly one ERROR in the listener's calls. For the GEDI-based printers, a QR code with empty content should leave the paper blank and the listener holding a single ERROR.